The highlight helpers in AIparkSpannableUtil misbehave. When the target substring is not in the text, the app crashes instead of returning the plain text. Even when the target is found, the highlighted part shows the wrong colour and size, because the colour and dimension resource IDs are used as raw values. Callers pass resource IDs, so they expect the actual resource colour and size. Missing targets should leave the text unstyled.

Both methods take text.indexOf(target) as the start position and then call setSpan. When the target is absent, indexOf returns -1, so the span range starts at a negative index and setSpan probably throws. The simplest fix is to check for a negative start and return the SpannableString or SpannableStringBuilder unstyled. That way callers still get usable text. Throwing or returning null would force every call site to add handling. Both methods need the same guard.

The other bug is that highLightColorResId goes straight into ForegroundColorSpan, and textSizeResId goes straight into TextAppearanceSpan as a pixel size. Both constructors expect resolved values, not resource IDs. So I resolve them through context.getResources(): getColor for the colour and getDimensionPixelSize for the size, since TextAppearanceSpan takes pixels. The methods already take a context, probably for the ColorStateList. A test should check that a missing target returns the text with no spans, and that a found target gets a span with the resolved colour and pixel size over the full target range.